The call screen's binding class is written against an interface, annotations and a view-lookup helper with unclear names instead of the standard AndroidX view binding and annotation types. It reads badly and does not line up with the other binding classes that are being moved onto the standard library types. I want it to build against AndroidX view binding and annotations. Its public shape and behaviour should stay exactly as they are: the same fields, constructor, getRoot, inflate and bind. Callers and tooling then see ordinary, recognisable nullability and binding contracts.

The binding for R.layout.activity_call implements an interface called rk8. Every field, constructor parameter and return value is marked @ty4, and the optional parent in the three-argument inflate is marked @f35. bind finds each child by calling tk8.a(rootView, id). None of these names says what it is. Still, the uses make the roles clear. getRoot carries @Override, so rk8 plays the part of the view binding interface. @ty4 sits everywhere a non-null contract belongs. @f35 marks the one parameter that inflate(inflater) passes as null. tk8.a is the child lookup whose null result triggers break missingId.

The need is readability and consistency. Binding classes elsewhere in the project are being moved onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings. One sibling class is being changed from a @NonNull2 annotation to plain @NonNull, and another gets the same four imports. This class should match them. Lint, Kotlin callers and anyone reading the code then get the standard nullability and binding contracts and not opaque types.

The change is a one-to-one substitution. rk8 becomes ViewBinding, @ty4 becomes @NonNull, @f35 becomes @Nullable, and each tk8.a call becomes ViewBindings.findChildViewById, with the four imports added. One alternative would be to keep the odd types and give them better names. That leaves this class apart from its siblings and keeps private copies of what the library already provides, so I prefer the library types. I don't want to regenerate or reshape the class either. The lookup order, the labeled break, the casts and the comments all stay as they are, so the behaviour can't drift.

Some things must stay the same. bind must look views up in the same sequence, starting at R.id.LvrecentCallHistory and ending at R.id.txtVoicetotext. It must stop at the first missing id, and it still throws ClassCastException on a type mismatch rather than reporting a missing view. inflate(inflater) still calls the three-argument form with a null parent and false. The three-argument form still inflates with attach set to false and handles attaching itself. getRoot still returns the ScrollView field rootView_. Before swapping in findChildViewById I should confirm that tk8.a really is a child lookup that returns null when nothing is found. That matches how its result is used, but it needs a look.

Other work is needed outside this file. The module must depend on the androidx.viewbinding and androidx.annotation artifacts. View binding being enabled probably covers that, but the build file needs a look. Once no binding class refers to rk8, tk8, ty4 or f35 any more, those types may be dead. I should search for other users before deleting anything. The related adapter and coordinator-layout edits that rename helper and menu calls belong to the same cleanup, but they don't touch this class.

A test should inflate activity_call through both inflate overloads and check that the root is the ScrollView and the named fields are non-null. With a parent and attachToParent true, the root should end up attached to that parent. With a layout missing one required id, bind should throw the missing-view error for that id, not return a half-filled instance. A compile-level check that ActivityCallBinding is assignable to ViewBinding confirms the interface swap.